The listener's success and export callbacks take five anonymous strings (t1 to t5) and a vague `data`. Each implementer guesses their meaning, and the related view and presenter have already used different names. Give the parameters names that say what each value carries, so call sites can keep the positional order correct.

Today `onSuccess` in the listener takes a bean list followed by `t1` through `t5`, and its doc comment can only say "keep the order identical." The view's `setData` calls the same slots `browsePermissions`, `oneSalesPercentage`, and so on. `RateOfContributionPresenterImpl` calls them `rateMoney`, `rateNum`, `rateZeroMoney`, `rateZeroNum`, `maxGoodsName`. So the single contract has three different sets of names. `onExportSuccess(String data)` doesn't say what it delivers either, and the view's `setExportData` calls the same value `tag`.

I'm picking one vocabulary and using it in the listener, the view, and the presenter: `dataJson`, `skcNum`, `saleMoney`, `contributionRate`, `storeNum`, plus `url` for export. Wrapping the five values in an object would make the order safer, but that touches every caller. Renaming only keeps the signatures and order the same, so behaviour doesn't change. Any other implementers of this listener probably still need a look, so their local names match. A test should check that the presenter passes all five values to the view in the same positions.